Several Robolectric tests in the app module borrow helpers such as `type`, `text` and `toast` from `PersonCenterTest`, and the tap-then-check-toast steps are written out by hand each time. `PasswordTest` also types its login fields out by hand. These common helpers belong in the shared test base. A toast assertion should also be tied to the tap that triggers it, so that a toast left over from an earlier step cannot satisfy it.

Right now `PasswordTest` statically imports `type` and `toast` from `PersonCenterTest`. That couples one test class to another. The same pattern repeats: click a button, then call `toast("…")`. The toast check probably looks at the latest toast, but it never clears the earlier ones. So a stale toast could make the check pass, or a second identical toast could go unnoticed. Other tests do the same thing with their own waitFor on `ShadowToast.getTextOfLatestToast()`, or keep private copies of helpers such as `row`. I'm moving `type`, `text`, `lastLoadedUrl`, `row` and a tap-and-wait-for-toast helper into `AppTestBase`. The toast helper resets `ShadowToast` before the click and then waits for the expected text.

In the password flow, the wrong-old-password and success steps each become one call to that helper. The relogin after logout uses `loginWith(login, "player02", "newpass2")` in place of the three manual steps. I need to check that `AppTestBase` provides `loginWith`, and that it fills the `sg_account_login_account` and `sg_account_login_password` fields and taps `sg_account_login_log` the same way. The test should still pin down three things. The wrong old password gives 原密码错误, the correct one gives 修改密码成功, and the new password logs in to the game page with the float view hidden on the login screen. The other tests that drop their `PersonCenterTest` imports also need updating.